In MonkeyUtils, every public amount-formatting method (the setMonkeyText overloads, setText and setMonkeyTextSize) names its input string "numpressure". The name has nothing to do with what the value is, which is a monetary amount shown with or without a ¥ prefix. Anyone reading a signature or an IDE parameter hint gets no clue what to pass. The parameter should carry a name that says it is a money amount, and it should be the same across all six methods. Callers and formatting output must not change at all.

Each of the six public methods in MonkeyUtils takes a String called numpressure. The first thing each one does is call format(numpressure), or format(numpressure, style) in the styled overloads. It then splits the result on "." and builds a CharSequence, sizing the integer part and the fraction separately, and in most of the methods it adds ¥ in front. The Javadoc comments say outright that these are 金额类型, monetary values. So the parameter name is the only thing contradicting the purpose, and it is unclear where it came from.

I'm renaming the parameter to money in all six signatures and in the format(...) call inside each one, since that call is the parameter's only use in the visible bodies. I'll check the rest of each body to make sure numpressure isn't referenced anywhere else, so the rename is complete. I'm not renaming the methods or changing the private format helpers. Parameter names in Java are not part of the binary or source interface for positional calls, so no call site needs to change. That keeps the change purely cosmetic. Renaming the methods themselves, including the odd "Monkey" spelling, would touch every caller and is out of scope here.

The existing comments about edge cases stay as they are and still apply. A non-numeric string throws NumberFormatException and null throws NullPointerException from format. A string with no "." after formatting, as in decimal-comma locales or with a style like "0", falls through and comes back without ¥. Renaming the parameter changes none of that. I also don't want a name that clashes with any local variable; format and split are the existing locals, so money doesn't collide.

Because behaviour is unchanged, there is no new logic to test. If tests exist for these helpers, they should pass untouched. A quick check worth pinning is that setMonkeyText("12.5", n) still produces "¥12.50" with the fraction span applied. Another is that the styled overload with "0" still returns the plain number without ¥. That confirms the rename didn't rewire which argument reaches format.